The product editor test runs against its own private database built in a temporary folder, not the seeded, configured POS the app really starts from. It should run on that same seeded POS, with its central server on loopback, as the other catalogue tests will, so products created, changed and deleted are checked against the real configuration.

Today ProductEditorTest holds a TemporaryFolder rule and builds a SeededPos from the folder root and the CentralDouble port. That is a separate, catalogue-only setup with its own database. I want the catalogue tests on the shared seeded configured POS instead: shop 1 in region 1, price list 1, families Drinks and Food, products 1 to 3. That POS needs Android, so the test class runs under RobolectricTestRunner. A small catalogue-side wrapper seeds it, points the local configuration at the central port, reloads the Configuration, and keeps save, sql, one and get. The constructor then takes only the port, and the temporary folder goes away.

The seed is no longer empty, so data the tests made up can now clash with it. The VAT tax with id 1 on the sale tax is probably defined in the seed at 21 percent, so its percentage should be 21 rather than 10 to stay consistent. The same change goes through ModifierTreeBuilderTest, ProductPriceEditorTest and FamilyEditorTest. The price test drops its own insert of family 1, which the seed probably already provides as Drinks. The family grid assertions must allow for the seeded families. The product test should still pin down that a change is saved through the central server and then in the local database.